The order-query request class reads misleadingly. Its response parser builds its result in a variable called userLoginInfoResult, though it has nothing to do with user login. It also writes a local `error` string in every failure branch that is never read afterwards. The method that builds the request parameters names its list infos1, which says nothing about what it holds. I want this class cleaned up so the names describe what they hold and the dead local is gone. Behaviour must stay exactly as it is. The sibling order request classes need the same cleanup so they stay consistent.

Today QueryOrderRequest builds its request by adding the "zp", "yx" and "tk" params and encoding them with ParamEncoder.buildParams(infos, "qm").toPairs(). It then appends an "a"="gtdorder" pair and returns the list, held in a variable named infos1. In parseResponse it decrypts the body, wraps it in ProtocolResponse and branches on resultCode. On 1000 it marks the result finished and, if a result object exists, fills a HashMap with orderid, money and status. On 1001 and on any unrecognised code it copies apiResponse.error into the error message. On 1002 and 1003 it uses ErrorMessages.serverErrorMessage and ErrorMessages.sessionExpiredMessage. Every failure path sets finished to false and errorCode to the raw resultCode.

The problem is naming and dead code, not logic. userLoginInfoResult looks like it was carried over from a login request. A reader skimming this class could assume it returns login data, when it actually returns order details. The local `error` is assigned in four branches and never read, so it suggests some later use that doesn't exist. infos1 is just a numbered copy of infos.

I'm going with a straight rename: parsedResult for the PayUtils being built and pairs for the name/value list. I'm also deleting the `error` declaration and all four assignments to it. I considered folding the repeated failure branches into one helper that takes the code and message. The branches clearly invite that, but it would move logic around in a change that is supposed to be purely cosmetic. It would also make this class diverge from its siblings. Keeping the branch structure means each arm still reads the same way and the change can be checked by eye.

DOrderRequest has the same userLoginInfoResult, infos1 and unused `error` pattern, so it gets the identical treatment. XOrderConsumeRequest uses the same two names but has no `error` local. It only needs the renames, and its special handling of a "5" result inside 1001 stays untouched. Other request classes built on BaseRequest probably share these names too and are worth a look, but I'm keeping this change to these three.

Removing `error` has no side effects, because each assignment is a plain read of a field or constant. A test should pin down that parseResponse still behaves the same for each code. For 1000 with a result, finished is true and the map holds orderid, money and status. For 1000 without a result, result stays unset. For 1001 and an unknown code, errorCode equals the code and errorMessage equals apiResponse.error. For 1002 and 1003 the two ErrorMessages constants are used. The built params should still end with "a"="gtdorder".